The online order pay dialog needs to work with the updated shared payment components. The pay button's label can no longer be set the way the dialog sets it now, and an order's payment certificate may now be missing. The dialog should still show "支付" plus the right amount for each amount type, and Alipay should start without a crash when the certificate is absent.

Right now, when order info arrives, the dialog assigns `binding.tvPay.text` directly. It picks between the RMB amount, the RMB amount with `subOrderTotalAmountRmb`, and the points-style case for `amountType == 1`. For channel 6 it passes `order.payCerts` straight to `alipayMethod?.pay`. The button binding probably now has a type that exposes a `setText` method instead of an assignable `text` property. The order model's `payCerts` is probably nullable now, while `pay` still expects a non-null string.

I'll switch all three label branches to `setText` with the same strings, so what the user sees stays the same. For Alipay I'll pass `payCerts.orEmpty()`. I won't use `!!`, because a missing certificate would then crash the dialog, and widening `pay`'s signature is out of scope here. With an empty string, Alipay probably fails, and that failure should go through the existing result or error handling; I still need to check that. The same two adjustments are needed in the other pay screens that use this button and `alipayMethod.pay`.

Tests should cover three things:
- The label text for each of the three `amountType`/subtotal cases.
- That a null `payCerts` reaches Alipay as an empty string without throwing.